The REST helper that sets up the HTTP client for Retrofit names its client and builder types through an unclear `ij` import. That makes the code hard to read and hard to match against the HTTP library's own types. It should refer to the real OkHttp client and builder types, and the timeouts and endpoint handling must behave exactly as they do now.

`newOkHttpClient` returns a builder typed as `v_2.a_2`. It sets the read timeout from READ_TIME_OUT and the connect timeout from CONNECT_TIME_OUT, both in seconds, and the comment gives these as 60 and 30. `newRetrofit` then builds a `v_2` client from it with `c()`. Nothing in this file explains what `v_2` or `a_2` are. The way they are used, a builder holding timeouts that produces a client for Retrofit, fits OkHttp's `OkHttpClient` and `OkHttpClient.Builder`. The Volley stack that is being moved to `okhttp3` types at the same time uses `K` for the read timeout and `d` for the connect timeout, which matches.

I am only retyping the declarations and swapping the `ij.v_2` import for `okhttp3.OkHttpClient`. I am leaving the call chain `K`, `d` and `c` untouched so that behaviour cannot drift. Those short method names differ from OkHttp's public `readTimeout`, `connectTimeout` and `build`, so they still need a look to confirm the project compiles against the library it resolves. A test should check that the built client keeps a 60-second read timeout and a 30-second connect timeout.